The order-reminder receiver and the notifier that schedules reminders each hard-code the action string, the extra keys and the notification channel id. If one side is changed without the other, reminders stop matching or land on the wrong channel. Both sides should use one shared definition so they cannot drift apart.

Right now OrderReminderReceiver checks intent.action against a literal "app.caldanex.venue.ORDER_REMINDER". It reads "title", "body" and "notifId" as literal extra keys and builds the notification on the literal channel "overdue_orders". OrderNotifier repeats those same literals when it creates the channel in ensureChannel and when it builds the reminder intents. A constants file already defines CHANNEL_ID, EXTRA_TITLE, EXTRA_BODY, EXTRA_NOTIF_ID and ACTION_REMIND with matching values, but they are private, so nothing else can use them. The cheapest fix is to make those existing constants internal and refer to them from both classes, rather than adding a second companion-object copy in the receiver.

The values stay byte-identical. Alarms that are already scheduled, and the existing channel, therefore keep matching. This matters because the cancel path depends on the action and component matching, since PendingIntent ignores extras. The fallback title and the notifId default of 0 stay as they are. A test should send an intent built by OrderNotifier to the receiver and check that the title, body, id and channel come through. A second check should confirm that the receiver still ignores other actions.